The endpoint implementation classes, such as WebMethodWebServiceImpl and the wsdlImport TestsImpl classes, each use their own hand-written header comment and a multi-line @WebService layout. They should share one uniform Javadoc header and one @WebService attribute order, with no change to what they publish.

Right now WebMethodWebServiceImpl opens with a plain block comment. It describes what helloString and helloString2 return. Its @WebService annotation is wrapped over several lines and lists endpointInterface first, then targetNamespace, serviceName and portName. The sibling TestsImpl endpoints follow the same pattern with their own text. I want every endpoint class to use the same Javadoc header, "Class for Endpoint implementation". The annotation should sit on a single line in the order portName, serviceName, targetNamespace, endpointInterface.

Attribute order inside an annotation has no effect at runtime. Only the values matter. So the work is to copy each value exactly: "webMethodWebServicePort", "webMethodWebServiceService", the server.webmethod3 namespace, and the client endpoint interface. A single typo would change the published WSDL binding and break the client lookup. I apply the same treatment to each endpoint class. The existing client tests should still deploy and bind unchanged, which confirms the service, port and namespace names survived.